The terms and privacy policy screen's view model no longer compiles against the shared base view model and the two content interactors. Their APIs were renamed: the base class's state accessor and setter changed, and the interactor inputs now express "may use cached data" rather than "force a refresh". The screen must build again and behave exactly as before. It shows a loading state, loads the terms or the privacy policy without forcing a refresh, and then shows the text or clears loading on error.

Today `init(isTerm)` sets `isLoading = true` through `setState(state.copy(...))`. It fetches on `backgroundContext`, privacy policy when the flag is false and terms when it is true, passing `isForce = false` in each input. Back in `viewModelScope`, it maps the result through `toTermsState` or `toPrivacyPolicyState`, which read `state`, and applies the result with `setState`. The base class now exposes `updateState` and `currentState` instead. The inputs `PrivacyPolicyInput` and `TermsAndConditionsInput` now take a `cached` flag. This is why the file breaks. The phone input view model, which already calls `updateState`, is being touched in the same sweep to drop the `newState` argument name, along with other renamed imports and parameters.

The rename for the base class is mechanical. The flag needs more care because its meaning is inverted. `isForce = false` meant "don't force a fresh fetch", so the equivalent is `cached = true`, not `cached = false`. Passing false would quietly turn every open of this screen into a forced network load. I keep reading `currentState` in the mapping functions after `withContext` returns. That way the copy builds on whatever state is current at that moment, not on a snapshot taken before the fetch. I also keep the fetch as the only work done on the background context.

A test should pin the call routing and the new flag. A false flag should call the privacy policy interactor with `cached = true`, and a true flag should call the terms interactor with `cached = true`. A success should set `content` from `text` or `content` and clear `isLoading`. An error should clear `isLoading` and leave `content` untouched.